The Hilt key-module provide factories, such as the one for OrderHelpInputViewmodel, implement an unclear interface `g_2` and call an opaque `s3.g_2.t` on the provided key. They should use the standard Dagger factory type and null check, so the code is readable and matches Dagger's conventions.

Right now `OrderHelpInputViewmodel_HiltModules_KeyModule_ProvideFactory` implements `Aa.g_2<String>`. Its static `provide()` reads the key from `OrderHelpInputViewmodel_HiltModules.KeyModule.provide()`, passes it to `s3.g_2.t`, and then returns it. Judging by where it sits, that call is probably a null check on a provided value, but the name hides what it does. The same pattern appears in the sibling key-module factories for HelpOrder, OrderHelpChat, HelpOrderDetail, Chat, BookingHistory and BranchSelection. The `_Factory` classes have it too, with `Oa.a_2` used in place of a provider. So I'm treating this as one sweep across all of them, not a single-file fix.

I'll implement `dagger.internal.Factory<String>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. That keeps `get()` delegating to `provide()` and still returns the same key. A null from the module should still fail fast, now with Dagger's message. The rest of the project probably still uses the `g_2` and `s3.g_2` references, so it needs a look. A test should pin down that `provide()` returns the module's key and that `get()` returns the same value.